In `CommonUtil.isUpdateVersion`, the local flag that holds the result is misspelled as `updateFalg`. This makes the method harder to read and to search, and it looks careless in a utility that other code depends on. The variable should be spelled correctly everywhere it appears. The method must behave exactly as before: same version comparison, same handling of empty or malformed input, same return values.

`isUpdateVersion` returns false straight away when `updateVersion` is empty. Otherwise it splits the app version from `SystemUtil.getAppVersion` and the server version on dots. It starts a boolean at true and clears it in three cases: when the app's major part is greater, when the majors are equal and the app's minor part is greater, and when majors and minors are equal and the app's patch part is greater than or equal to the server's. A `NumberFormatException` also clears it. The only problem is that this boolean is named `updateFalg`, which is clearly a misspelling of `updateFlag`.

The fix is a pure rename of a method-local variable. That means no signature, caller or return value changes, and no other call sites are affected. I rename every use consistently: the declaration, the three assignments in the nested comparison, the catch block and the return. If one is missed, the code won't compile, so the compiler confirms the rename is complete. I'm not restructuring the nested ifs or the comparison logic here. That would mix a behaviour-risking refactor into a cosmetic fix. The Korean comments stay as they are. A test, if one is added, should pin the existing behaviour. For example, app 1.2.3 against server 1.3.0 gives true, against 1.2.3 gives false, and an empty or non-numeric server version gives false.